Several fragments and screens had their public entry points renamed: the profile fragment's factory, the order-group factory that takes extras, the edit-profile launcher, and the orders-menu check helper. The main activity still calls the old names, so the app no longer builds. The main screen should compile again and open the profile, the delivery order group and edit-profile exactly as it does today.

The main activity reaches these screens in four places. It shows the profile fragment when it is not already visible; otherwise it selects the tab through the presenter. It opens the delivery order group with page 0 and the "extra" bundle from the intent. It launches edit profile from the action_edit menu item. And it resets the orders menu check state during setup. Each call uses a name the other classes no longer expose. MainPresenter already switches to UserProfileFragment.create() in its tab-5 branch. So I point the activity at UserProfileFragment.create(), OrderGroupFragment.newInstanceWithExtras(0, extras), EditProfileActivity.start(this) and selectOrdersMenuChecked(false).

Where selectOrdersMenuChecked is declared, in this class or a base activity, still needs a look so the call resolves. This is purely a naming follow-up. The arguments and surrounding logic stay identical, so there should be no behaviour change. I keep passing the same page 0, the same extras and the same "delivery_order_group" tag. getBundleExtra can still return null, and the new factory should accept that just as the old one did; that is worth confirming. It would be tempting to add overloads with the old names instead, but the renames are deliberate across the project, so updating callers is cleaner. I should also search for any other callers of the old names. A test should check that the build passes. It should also check that opening the profile tab, the delivery order group intent and the edit action each still reach the same screen.